The AlraDorDialogViewModelFactory, like several sibling view model and mapper factories, accepts its dependencies only as n90.a_2 holders, a type whose role is unclear from its name. Our dependency graph hands out standard javax.inject.Provider instances, so these factories cannot be wired up directly. I want them to accept javax.inject.Provider in both the constructor and the static create entry point. Dependency resolution must stay deferred until a view model is actually built.

Today AlraDorDialogViewModelFactory keeps five a_2 holders: context, AlraDorManager, Clock, LogoutUseCase and CurrencyFormatter. It calls get() on each only when getViewModel runs. The SavedStateHandle is passed in per call and is not stored. The companion create function is a thin static wrapper around the constructor and uses the same holder types. The problem is only at the type boundary. Any caller holding a javax.inject.Provider would have to adapt it into an a_2 before passing it in.

I could write a small adapter from Provider to a_2 and leave the factory alone. That would add an extra layer at every call site across many factories, so I'll change the parameter types directly. The same applies to MissionOnboardingViewModelFactory, PlBasicLimitsViewModelFactory and the tax and bet recap mapper providers. Those mapper classes still implement n80.c_2 for their own output. That interface is a separate concern and I'm leaving it as is. The constructor and create signatures must keep matching each other.

The lazy contract has to hold. get() must run only inside getViewModel, and it must run again on every call, so nothing gets cached. Every caller of create or of the constructor probably needs updating, and I still need to check them. A test should pass stub Providers that count their get() calls. It should assert zero calls right after construction, one call per dependency per getViewModel, and a fresh instance each time. It should also confirm that the handle's "alraDorData" requirement behaves as before.